The audio cache service's accessor for the cache directory path clashes with the framework's own cache-directory method on Context, which returns a File rather than a String. The service should still give callers the cache map's directory path without clashing with the inherited method.

Today AudioCacheService defines a final getCacheDir() that returns a String. It hands back the map's directory when a cache is loaded and "" otherwise. The queueing code also calls mkdirs on that path before it asks for the partial path. Because the service extends Service, it inherits Context's getCacheDir(), which returns a File. Declaring the same signature with a String return type cannot stand. Making it return a File and overriding the framework method is the obvious alternative, but I don't want that. It would silently point the service's own app-private cache at the map's external storage directory. So I'm renaming the accessor to getCacheDirPath, the name the AudioCacheStore interface and AudioCacheMap now use.

The null fallback to "" stays as it is. Both call sites in the service move to the new name. Any other callers, such as activities that ask the service or the map for the directory, probably need the same rename, and I still need to check for them. A test should pin down three things: the service returns the map's path when a map is present, it returns "" when none is, and the inherited Context.getCacheDir() is left alone.